The swipe-to-dismiss callback interfaces are named `Refreshable` and `Refreshable2`, which says nothing about what they do. One signals that a page was swiped away, the other that a slide-open finished. The setter is also misspelled `setOnSlidFinishedLinstener`. Callers should see names that describe each callback.

SwipeBackView implements `Refreshable2` so it can hand itself to HorizontalAnimView as the dismiss listener. The interface's single method is `onDismiss()`, and its doc comment already says it is told when a page is swiped out. Nothing about refreshing is involved, and the bare "2" suffix hides that it is unrelated to `Refreshable`. `Refreshable` in turn only carries `onSlidFinished()` for HorizontalAnimLayout. I am renaming them to `PageDismissListener` and `SlidFinishedListener` so each name matches its one method. Adding new interfaces alongside the old ones would just leave both names around.

Everything that uses these names has to change in the same step. That means the `implements` clause in SwipeBackView and the field and setter types in HorizontalAnimView and HorizontalAnimLayout. It also means SwipeBackActivity's `implements` and import. At the same time I am fixing the `Linstener` typo in both setters, along with the test that calls the layout setter and the doc comment that quotes it. Any other callers of the misspelled setters or the old interface names still need a search. The existing layout test should keep confirming that both the "open" and "closed" callbacks fire after the renames.